When the messages file cannot be saved, the failure is silently swallowed, so an admin gets no sign that messages.yml was never written. Failed saves should show up in the server console, so that problems such as permissions or disk errors can be tracked down.

Right now Messages.save and Messages.create both wrap yaml.save("plugins/BearVillagers/messages.yml") in a try with an empty catch for IOException. In create, a failed save still falls through to load, where loadConfiguration gives an empty config and scan refills the defaults in memory. The plugin keeps working, but nothing ever tells anyone that the file on disk is missing or stale. I'm keeping that fall-through, because the in-memory defaults are a sensible fallback. I'm only making the failure visible by calling printStackTrace in both catch blocks. NPCFactory's save gets the same treatment at the same time, so file writes are handled the same way everywhere.

Rethrowing, or failing plugin startup, would be a bigger behaviour change than this needs. Callers of save probably don't expect a checked or runtime exception, so I'd want to check them before going that far. The comment on save and the javadoc on create both say the exception is ignored, so they have to be reworded to say it is printed. A unit test for a console trace adds little value, so the main thing to confirm is that the existing tests still pass.